The checkbox option content in the customization screen calls into its ConstraintLayout scope through one-letter names like q(), r(), v(), t(), and refs.a(), d() and e(). Nobody reading it can tell which call reads the helpers hash, which resets the scope, which creates references or which attaches constraints, so maintaining the layout is guesswork. The calls should use the library's real, meaningful names, and the sibling composables (radio option, option row, overall content) should match so every ConstraintLayout block reads the same way. Behaviour must not change.

Right now the composable does the standard ConstraintLayout dance through names that say nothing. It writes Unit into measureTrigger and takes a hash with layoutScope.q(), then calls layoutScope.r(). It gets a references holder from scope.v() and pulls three references from it with a(), d() and e(). It attaches constraint blocks with scope.t(modifier, ref, block) and, at the end, compares q() against the saved hash to decide whether to fire EffectsKt.SideEffect(onLayoutChanged). The comments already describe the intent, such as "helper hash is taken before reset", but the calls themselves contradict how readable the comments are.

The fix is to call the scope through its public API names: getHelpersHashCode() for q(), reset() for r(), createRefs() for v(), constrainAs(modifier, ref, block) for t(), and component1(), component2() and component3() for a(), d() and e(). Those are the names ConstraintLayoutScope exposes, so this is a rename at the call sites only. The order of calls, the group keys and the arguments all stay put. I considered leaving the single letters and just adding more comments, but comments drift and would not help at the other call sites. Using the real names is the smallest change that makes each line self-explanatory.

The mapping needs care in one place. The holder's accessors were a, d, e, yet they are the first, second and third destructured references. I have to keep title as component1, checkboxIcon as component2 and divider as component3. If I swap any of them, the barrier built from checkboxIcon and divider would silently attach to the wrong reference. The barrier call through ConstraintLayoutBaseScope.m and the padding helpers like k_2.m I leave as they are. They are not scope methods I'm renaming here, and their meaning (mask 11, end padding of 10 dp) is already documented. The hash is read in two places, before reset and in the final comparison, and both must become getHelpersHashCode(). Otherwise the comparison would mix two different calls.

The same pattern repeats in RadioOptionContent, CustomizationContent and CustomizationOptionRow, so I update them together. Each has a reset plus hash, a createRefs with two or three components, several constrainAs calls and the trailing hash check. CustomizationContent only destructures two references, so it uses component1 and component2. Other composables using this scope probably need the same treatment and still need a look. I'll grep for remaining .q(), .r(), .v() and .t( calls on ConstraintLayoutScope values.

For testing, this is behaviour-preserving, so a UI test on the checkbox row should pin the layout. The title must end against the barrier with its 10 dp end padding, the required label must sit where checkboxIcon is constrained, and the 1 dp divider spacer must be placed from parent start/top. A recomposition test that toggles the required state should confirm that onLayoutChanged fires only when the helpers hash actually changes. A compile check across all four files confirms the named methods resolve against the scope type.